In the weeks adapter, `getView` calls the recycled row parameter `v`. Inside the same method, anonymous listeners such as the day click handler and the touch handler also call their own parameters `v`. This shadowing makes it hard to tell, when reading or changing the code, whether a line refers to the row view or to the view passed to a callback. Rename the row view so that each use of the outer view is clearly the recycled/convert view. Behaviour must stay exactly the same, with no functional change to how rows are inflated, reused or returned.

Right now `getView(position, v, parent)` takes the recycled row as `v`. It inflates `ROW_LAYOUT` into `v` when it is null, tags it with a new `ViewHolder` and fills the holder through `v.findViewById`. Otherwise it reads the holder back with `v.getTag()`, and at the end it returns `v`. Inside the method, `holder.day.setOnClickListener` gets an `OnClickListener` whose `onClick(View v)` has its own `v`. Further down there is a touch listener that calls `clickDetector.onTouch(v, event)` with its own parameter `v`. Within those callbacks the inner `v` hides the outer one. That is correct Java, but a reader can easily think the callback acts on the row when it really acts on the clicked or touched view, or the reverse.

The simplest fix is to rename the method parameter to `convertView`. That is the name the Android adapter convention uses, so its role is clear right away. I am deliberately not renaming the listener parameters. Those `v` names are local to each callback and read fine once the outer name no longer clashes. Renaming them would also mean touching more lines inside the callback bodies that I have not fully traced.

The rename must reach every use of the outer variable: the null check, the inflate assignment, `setTag`, each `findViewById` that fills the holder (parent, bg1, bg2, poloska, date, dayOfWeek, scroll, content, day), the `getTag` in the else branch, and the final `return`. Any outer use that I miss would fail to compile, so the compiler helps here. The opposite risk is real, though. If a callback body ever meant the row and used `v`, it already meant its own parameter, and renaming does not change that. I should not "fix" any such line, because that would change behaviour. I still need to check the middle of the method, between the holder setup and the return, in case it uses the outer `v` directly.

No new tests are needed, since this is a pure rename. A quick manual check is enough: scroll the weeks list so rows recycle, and confirm that the zebra backgrounds, dates, event strips, day clicks and touch handling behave as before.